Rotating the device on the video preview screen breaks the theme and frame strips. When the system rebuilds the screen, the tabs that list themes and frames come back without their contents, or crash on the way. These strips should be rebuilt intact after any configuration change, as they were before the rotation. A regression test should prove that the preview survives recreation.

Today RecyclerViewFragment only has a constructor that takes the VideoPreview. newInstance passes activityRef.get() in, and onCreateView then uses that field to pick themes for pos 0 and frames for pos 1. When the activity is recreated, the FragmentManager restores these fragments itself through a no-argument constructor. No such constructor exists, so restoring fails. Even if one existed, videoPreview would be null, and setting up the adapter depends on it. Holding the old activity in a field is also wrong: after recreation it would point at a destroyed instance. So I'll drop the constructor parameter, keep only an empty public constructor, and assign videoPreview from getActivity() in onCreateView, next to the existing weak reference. pos and the image array already travel in the arguments Bundle, so they survive. setUpViewPager has to call the new two-argument newInstance.

The test sets small video and theme dimensions, feeds three selected images and a fake media duration, and builds VideoPreview through an ActivityController. It waits until loading_layout is GONE, then calls recreate(). After that it checks that the rvThemes_frag RecyclerView in the new activity has an adapter. That pins the point that the restored pos-0 fragment actually wires its themes adapter.